The UserCenterBindingImpl data-binding class fills its sViewsWithIds table with hard-coded numeric view ids rather than references to the app's resource ids. Those numbers break without warning whenever the resource table is regenerated and ids shift, so views bind to the wrong slots or none. The mapping should follow the current resource ids of the user-center layout's views.

Right now the static block in UserCenterBindingImpl puts nine integer literals into sViewsWithIds, mapped to slots 1 through 9. Each literal is a snapshot of a resource id from one particular build, and aapt can hand out different values the next time resources are added or removed. When that happens, lookups by id silently return the wrong slot. Several other binding classes across the app have the same problem, and I'm fixing them the same way: the layout-image, private-message, video-player and article-item bindings, among others.

The fix is to import cn.com.obrafen.ifashion.R and replace each literal with its named constant. The slots stay in the same order: my_articles_layout, my_articles_count and my_articles_title take slots 1 to 3, the thumbuped_num_layout, thumbuped_num and thumbuped_text views take 4 to 6, and the three favorite views take 7 to 9. The slot indices have to stay exactly as they are, because the constructor probably casts views by position. I need to check each name against the user-center layout so no number is mapped to the wrong view. A useful test would inflate the layout and assert that each binding field refers to the view with the expected id.